Several private registration helpers in ServiceRegistry have names that do not describe what they register. registerAnalytics registers a download file manager. registerNetworkServices registers the app downloader and OBB installer. registerSecurity registers update control. registerVerifiers registers device feature and library scanners. Rename them to match their contents so the startup sequence reads truthfully and maintainers stop being misled. Behavior and registration order stay unchanged.

Each of these helpers only puts instances into the services map keyed by class name. Their names suggest something else. registerAnalytics holds DownloadFileManager. registerNetworkServices holds AppDownloader and ObbInstaller. registerSecurity holds UpdateController and UpdateStateUseCase. registerVerifiers holds FeatureInfoCollector and LibraryScanner. Someone scanning the init sequence for analytics or security setup would look in the wrong place. I'll rename them to registerFileManager, registerObbInstall, registerUpdateFlow and registerDeviceScanners. The obvious alternative is to split or regroup the services into new helpers, but that reshapes the registry and risks changing order for no real gain. A pure rename keeps the bodies identical. registerObbInstall still registers AppDownloader alongside ObbInstaller. That name is a slight simplification, but it keeps the pairing as it is.

The functions are private, so the only callers to update are in the init sequence. That sequence must keep the same order. Storage, cache and the other registrations stay between these calls, and runStartupTasks still runs after registerUpdateService. Nothing else in the project can reference them, since they are private. No behavior changes, so there is nothing new for a test to pin down. At most, an existing check that all expected services resolve after init should still pass.